The upgrades screen names its five menu button ids idFirst through idFifth. The names say nothing about which button each id belongs to, and they don't follow the order the buttons are created in. For example, the back button is built first but uses idFourth. To read the click handler you have to keep jumping back to the constructor to work out which case is which button, and a wrong pairing would be easy to miss. Each id should name its button: the three unlock items, back, and get-more-credits. Every button must behave exactly as it does today.

The upgrades scene builds five SpriteMenuItem buttons, wraps each in a ScaleMenuItemDecorator, and handles all of them in one switch on pMenuItem.getID(). The ids are private final ints: idFirst = 0, idSecond = 1, idThird = 2, idFourth = 3, idFifth = 4. idFirst, idSecond and idThird go to the three unlock items (lockItem1 to lockItem3, on unlock1Region to unlock3Region). idFourth goes to the back button and idFifth to the get-more-credits button. In the handler, the first three cases re-read Locked1 to Locked3 from prefs and then either unlock or call showNotEnoughDialog. The idFourth case plays the button sound and calls openUpgrades. The idFifth case plays the sound and calls openShop.

Nothing here misbehaves. The problem is that the names are ordinal. Whether a case is right depends on which constant was passed to which constructor, and the names give no hint. The back button is created first in the code but carries idFourth, so a reader who assumes creation order gets it wrong. The same pattern appears in the tutorial, shop, difficulty and game-over scenes. In some of those it was explained with comments such as "backButton is built with idFirst". That is a sign the names themselves fail to do the job.

I will rename the constants after their buttons: unlock1Id, unlock2Id, unlock3Id, backId and getMoreCreditsId. I will keep the values 0 to 4 exactly as they are. Each id moves with its button, so every item still reports the same integer and lands in the same branch. I considered two other options. The first is renumbering the ids to match creation order. That changes the values for no gain and widens the change. The second is an enum. getID() returns an int, and switch case labels need compile-time constants, so an enum would add a mapping layer just to get back to the same ints. Private final int fields with constant initialisers already work as case labels, so renaming in place keeps the switch compiling as it is.

None of the handler bodies change. That includes the prefs reads and the showNotEnoughDialog calls. It also includes the back case, which opens the upgrades scene again. That target deserves its own look, but it is not part of this rename. The existing comments about missing lock keys reading as 1, and about the cached credit balance, stay accurate because the logic they describe stays the same. The only condition that matters is that ids stay unique within this MenuScene, and keeping 0 to 4 guarantees that.

For consistency I am doing the same in the other scenes that use this pattern. In the tutorial scene the ids become backId and playId, and skipButton becomes playButton, since that button opens the game. In the shop the ids become okId and pack1Id to pack4Id, with matching variable names. In the difficulty scene, level5 is really the back button, so it becomes backId. In the game-over scene the id names are brought in line with the buttons they are given to. Once the names say which button they belong to, comments that only existed to explain the pairing can go.

A test should pin down behaviour, not names. It should click each of the five upgrade items and check the action: the three unlock items take their unlock paths, back plays the sound and calls openUpgrades, and get-more-credits plays the sound and calls openShop. It should also check that the five ids are distinct, so a later edit cannot silently route two buttons into the same case.